When the main screen's order tracker moves its pinned order past the total, the rating screen never opens. Any tracker state other than the active trip or the total maps to the rating screen, but no presenter is ever built for it, so nothing is registered or routed. Unknown or unrelated states are also quietly treated as rating. Once an order is paid, the rating screen should open over the order's card the same way the trip and total screens do. States with no screen of their own should open nothing.

In the kind-18 branch of DispatchRunnable, stateCode 2 maps to TripScreen.TRIP, 3 maps to TOTAL, and every other code falls into RATING. The presenter selection builds an ActiveTripPresenter for TRIP and a ScreenFactory(…, 5) presenter for TOTAL. Its final arm returns null, and that arm is the only one RATING can reach when a card is pinned. Since the later block runs only when the presenter is non-null, the rating screen is never registered with the ActivityScreenNavigator or passed to the TripScreenRouter. That is the missing behaviour.

I intend to map only stateCode 4 to RATING and leave the screen null for anything else, so an unknown state opens nothing rather than a rating screen. The presenter selection then returns null when either the card or the screen is null. For RATING it builds a presenter through ScreenFactory, the same way TOTAL does, with id 11 in place of 5. I still need to confirm that 11 is the rating screen's id in the factory and that what it returns casts to BaseOrderPresenter, because a wrong id would fail at the cast. Because the screen is now nullable, the router call needs it non-null. The presenter guard already ensures that, since a null screen forces a null presenter.

Tests should cover four cases. State 4 with a pinned order registers a rating presenter, sets tracker.activeScreen to it, and routes its id with TripScreen.RATING. States 2 and 3 behave as before. Some other code, such as 0 or 5, and a missing pinned order both register nothing and leave activeScreen unchanged.